The Javadoc comments on the journey tests in the dub detail suite open with internal codes such as "J32:", "J33:", "J34:" and "J35:". The same codes appear on the feed, points, people and IM test suites. These codes point to a numbering that the test code itself does not explain. A reader sees a label they cannot look up, and the label only adds noise to an otherwise plain description of what the user does. The comments should describe each scenario in plain words, with no reference code, across all the job test suites.

Each test in DubDetailJobsTest carries a one-line Javadoc that tells a small user story. Examples are watching Ming's dub and praising it, the author deleting Lily's comment, reporting a comment, downloading a free dub, and a qualified user recommending a hot work. Every such comment starts with a code like "J32:" or "J33:". The two download tests both carry "J33". The comment for the author's own dub reads "J32, on his own dub:". So the codes group tests under some outside list of journeys, and nothing in the suites defines that list. The stories already say everything a reader needs, so the prefix only raises a question the code cannot answer.

The fix I choose is to drop the prefix and capitalise the first word of what is left, so each sentence still reads on its own. For the "J32, on his own dub:" form I keep the qualifier as "On his own dub:", because it tells the reader this test differs from the earlier one. The PointsJobsTest, PeopleJobsTest, ShowFeedJobsTest and ImJobsTest suites get the same treatment. One odd case there is "J88 (nothing starts the task centre: opened directly)". That comment needs rewording, not just cutting, or it turns into a bare parenthesis. I make it "Nothing starts the task centre, so it is opened directly:".

I could instead explain the codes, for example with a class-level note or a pointer to where the journey list lives. That keeps a dependency on something outside the code, and readers would still have to cross-reference it. Plain descriptions are cheaper to maintain and stay correct if the numbering ever changes. Some tests have no comment at all, and I leave them as they are. The change touches comments only: test names, bodies, assertions and the strings they check stay as they are.

Other suites in the project probably carry the same codes, and I still need to look through them. A quick search for Javadoc that starts with "J" followed by digits should find the rest. No behaviour changes, so the existing tests should pass unchanged. The check that matters is that they still compile and run green, and that no "J" plus digits code remains at the start of any test comment.